The SL/TP routing in SltpMiddleware.get() is written inline as nested lambdas, while DispatchLambda, which should build the same step, casts its argument to DispatchFunction. Passing it the middleware's plain suspend next would throw. SL/TP routing should live in one place, built through DispatchLambda.

Today get() returns nested lambdas that switch on the action. SetSLTPPoints and SetSLTPPrice are rewritten and then passed to next. SetSLTPStatus goes to processSltpAction, UpdateSLTPPrice goes to updateSltpPrice, and everything else goes straight to next. DispatchLambda describes the same step but casts its argument to DispatchFunction and passes an extra null. The next that get() receives is a bare suspend (Action) -> Action, which on the JVM is a Function2 because of the continuation parameter. So that cast would fail. I'll move the `when` into a small class with a suspend operator invoke, built from next, the middleware and the dispatcher. DispatchLambda will cast to Function2 and construct it. get() then makes a DispatchLambda, casts it to the typed function (an unchecked cast, suppressed), and hands back step(next)::invoke.

One subtlety: inside the old lambda, `this` meant the middleware. triggerSltp and processSltpAction take it as their first argument. Wrapping invoke in with(middleware) keeps `this` pointing at the middleware. Other callers of DispatchLambda or DispatchFunction probably need a look. Tests should check that each of the four action types is handled exactly as before, that other actions pass through to next unchanged, and that a plain suspend next is accepted without a ClassCastException.